ListFragment no longer fits the framework code it builds on. Several shared pieces have moved to new packages and some base members have been renamed: UiEvent, ComposeUtils, the screen texts accessor, the state accessor, the result callback and the lifecycle hook. The fragment still refers to the old names and locations, so it has to be brought in line. Toolbar title, state handling and the cursor reset on resume must behave as they do today.

Right now ListFragment imports UiEvent from app.event, ComposeUtils from app.view and ScreenTexts from app.ui. It exposes its CountedPayload through an overridden `state` property backed by statePayload. It takes results in `onResult(ConfigBundle)`, which is empty. It sets the toolbar title with `ScreenTexts.getInstance().screenTitle.getText()`. It overrides an unclearly named `S()` that calls super and then `CursorUtil.reset(this)`. The base and shared APIs these refer to are being moved and renamed around it. SyncWorker, for example, now imports ComposeUtils from `utils` and calls collectState/postState. So the fragment has to follow. I switch the imports to events.UiEvent, utils.ComposeUtils and texts.currentTexts.

The interface I implement now probably declares `state()` as a function rather than a property. The result callback is probably `update`, and the lifecycle hook is onResume, though I still need to check these against the base class and ViewHolderContract. For the title I assign the `title` property on ToolbarTitleView from `currentTexts().titleText.text`. It is worth confirming that the view really exposes a settable title. The onResume override keeps the existing order: super runs first, then CursorUtil.reset. The doc comment depends on that order. I also need to confirm that the base class really fires onResume where S() used to fire, and not at some other point. Otherwise the cursor reset would run at a different time. A test should check that resuming the fragment resets the cursor, that the toolbar shows the current title text, and that state() returns statePayload.